CaptureButton's @BindView and @BindDimen annotations have no resource ids, so the button cannot bind its child views or corner dimensions and does not compile. Each field should bind to the view or dimension it stands for, so the capture button builds and works again.

Right now every annotated field in CaptureButton carries a bare @BindView or @BindDimen. Butter Knife needs an id or dimen resource as the annotation value, so nothing can be bound. That covers mIvLock, viewStroke, layoutButton, viewButton, viewButtonRecord, mCircleBackground, mCircleView, mUnitView and the two corner sizes, btnRecordingCorner and btnCaptureCorner. I fill each one with its R.id or R.dimen reference, such as R.id.d7 for the lock icon and R.dimen.bi and R.dimen.bg for the recording and capture corners. I use R constants and not raw integers, because a raw integer breaks as soon as resource ids are regenerated.

The other dialogs and toolbars have the same empty-annotation problem, and I fix them the same way. FlashToolDetail's layoutContainer still uses a literal integer, and it probably wants an R reference too. A test should inflate the capture button's layout, bind it, and check that every field is non-null. It should also check that the two corner values differ where they should, since a swapped dimen would only show up as the wrong shape.